The user center's two game rows, the games the user has played and the games they have booked, are still filled from the old per-user lookups keyed by the account's user id. The rows should instead show the user's installed-app history and their booking list, the same data the rest of the SDK now works with. The booking request should also report this app's version code. Each row should take a first page of up to 40 entries and fill only when the answer has at least one entry. A failed request should leave the row as it is.

Today refreshView asks XYSDK.getUserGames and XYSDK.getUserBooked for data, passing the context and String.valueOf(AccountUtils.getUserId()). Each uses a typed ApiCallback, so the bean comes back already parsed, and both success and failure call super. When AppBean.getData() or BookGameBean.getApp() is not empty, the result goes to the UI thread through DimenUtils.getCurrentActivity().runOnUiThread, and from there to updateGames or bookedGamesAdapter.addData. The problem is where the data comes from. These per-user lookups are not the install history and booking list the user center should show.

I'll switch the played row to XYSDK.getHistoryInstalledApp(0, 40, ...) and the booked row to XYSDK.getBookingList(getContext(), MarketAppliction.getApplication(), 0, 40, ..., versionCode), with the version from PackageUtils.getAppVersionCode() as a string. The 0 and 40 are probably offset and page size. These calls take a ResultListener<String> and hand back raw JSON, so I parse it with Gson into the same AppBean and BookGameBean classes. That lets the empty checks, the UI-thread hop, updateGames and updateBooked stay as they are. I could wrap the new calls in an adapter that rebuilds ApiCallback, but a few Gson lines in place are smaller. ResultListener has no super implementation to call, so the onFailure bodies become empty, which keeps the row untouched on failure. I need imports for ResultListener, MarketAppliction, PackageUtils and Gson.

Some edge cases need a look. Gson will throw if the JSON is malformed. The new payloads also have to match the field names the beans expect, otherwise getData() or getApp() could come back null and the existing isEmpty check would throw. DimenUtils.getCurrentActivity() may be null if the fragment has gone away before the answer arrives. I should confirm which thread ResultListener calls back on. Keeping runOnUiThread is correct if it is a worker thread and harmless if it is not.

A test should feed representative JSON for both endpoints and check that each row gets its entries. It should also check that an empty list, or a call to onFailure, leaves the adapters unchanged, and that the booking request carries the app's version code.